The UiText type is used under inconsistent names and package paths across the app. Error messages built from exception text and UI labels refer to variants that don't match one shared definition. Unify the naming so every caller uses one UiText API and the project builds consistently.

In this error hierarchy, UnhandledServerError and the time-out error wrap the cause's message in UiText.DynamicText. When the cause or its message is null, they fall back to a ResourceText description. The shared UiText type is being settled on DynamicString and ResourceText as its variant names, so DynamicText no longer matches. Elsewhere, other code uses a Resource variant and imports UiText from a different package. I'm renaming at the call sites rather than keeping a deprecated DynamicText alias, because two names for one concept would bring the drift back. I could also call the new String-to-UiText helper here. I'd rather keep the explicit constructor, so it reads side by side with the ResourceText fallback.

Behaviour must not change. The null-cause and null-message fallbacks stay as they are, and code is still taken from cause?.message or the fixed "Time out" string. Other call sites need the same update: the audio uploader's GeneralError, the onboarding dialog's Resource uses, and the imports that move to the new package. The rest of the project probably needs a search for leftover old names. A test should check two cases. An exception with a message yields a DynamicString carrying exactly that message. A null cause yields the resource description.